Starting a music track currently goes through several small pass-through helpers in other classes. Some take a throwaway trailing argument, a `(byte)0` or a `0L`, and these helpers are called from many places. That makes it hard to follow what actually happens when music starts, and hard to be sure that every path uses the same delay and shift.

Every music-start path in `MusicManager` and its callers should reach the track-parameter setup in `MusicManager` directly, with an explicit zero delay and zero shift. Playback behaviour must stay exactly as it is today, including when a per-device override player is set.

Today the public entry points `playMusic`, `playMusicLooped`, `playMusicOnce` and `playMusicSimple` each call `MusicQueue.queueTrack` with a trailing `0L`. `playMusicOnDevice` and `playMusicOnDeviceAlt` call `MusicStarter.playSound` with a trailing `(byte)0` and then assign `MusicOverride.player`. The two handler-guarded blocks further down fire `handler.handleEvent` and then also call `MusicStarter.playSound`. `MusicManager.setTrackParameters` already exists and takes the same five track arguments plus a `long` delay and an `int` shift. My reading is that both helpers probably just forward into it with delay 0 and shift 0. I still need to open `queueTrack` and `playSound` to confirm they do nothing else, such as extra state changes or a guard on the dummy byte, before I replace them.

The cost today is indirection, not a functional bug. Each extra hop adds a meaningless argument and hides the fact that every path ends in the same setup with the same defaults. I could keep one of the helpers as the common entry point. But `setTrackParameters` is the place that owns the real parameters, so calling it directly with `0L, 0` makes the defaults visible at every call site. I am doing the same thing in the other callers: `EntityNodePool`, `OpcodeType` and the pending-music path in `SoundEffectManager`. The volume helpers that pass junk integers to `VolumeControl.setVolume` get the same treatment there.

Ordering matters in the device variants. The existing comment says `MusicOverride.player` is set after the start request, so the start itself runs with no override device. I keep that assignment after the new call in both `playMusicOnDevice` and `playMusicOnDeviceAlt`. In the handler-guarded blocks, `handleEvent` must still fire before the track is set up. `setTrackParameters` has no access modifier, so it is package-private. Callers in other classes can only reach it if they share the package, and I need to check that or widen its visibility. Once every call site is moved, `queueTrack` and `playSound` may have no callers left. I will search for remaining uses before deciding whether they go.

A test should check that each public play method ends up configuring the track with delay 0 and shift 0, and with the same index, shared value, message value, volume and loop flag it was given. For the device variants, it should also check that the override player is still unset while the track is being configured and is set to the given device afterwards.